The game modes menu no longer fits the reorganised engine. It still reaches the user data, actor factory, actor manager and screen size through the old singleton names and package. It also adds actors to the scroll and sets the ebook title label through calls the rest of the engine has moved away from. The menu should once more fill its scroll with one screenshot per book listed for its mode in the book's description, and show the ebook's name. It should work the same way as the sibling game icons menu, so both menus keep working as the engine changes.

Right now the scene takes its mode from the text after the last underscore of its name, for example "puzzle" from "menu_modes_puzzle". It asks UserData.sharedInstance() for that mode's book ids and creates one actor per book through ActorFactory.sharedFactory(). The actor's image is the template image prefix plus the book id. Each actor goes into modesScroll with addChild2 at x = i * (width + gap), and its animations are loaded through ActorManager from the animation package. The gap comes from engine.getScreenSize(), and in onEnter the ebookName label gets its text through setText. The engine now uses getInstance() for its singletons and keeps ActorManager under managers, so these calls point at names the project is dropping.

UserData now reads everything from the book config that ActorManager loads. getBookIds(mode) returns a fresh list from "gameBooks" for that mode, or an empty list when the key or the mode is missing. getEbookName returns the "ebookName" string, which may be null. I could keep the old names alive with forwarding aliases. But the game icons scene is moving to getInstance(), PathManager.getScreenSize(), addChild and forwardCommand in exactly the same places. Matching it keeps the two near-identical scenes in step and avoids a second API surface. So I switch the imports and calls and leave the layout logic alone.

There are edge cases to keep in mind. A mode with no entry in "gameBooks" now gives an empty loop, so size stays null. Whatever follows the loop and uses size still needs a look so it does not dereference it. The gap is still the screen width times ZERO, so screenshots sit edge to edge, and only the last actor's size counts. I am replacing setText with forwardCommand on TextLabelActor. I should check that forwardCommand treats a plain string as the label text and copes with a null name when the book has no "ebookName". Other callers of the old names, such as other scenes, probably need the same treatment, and I will search for them.

A test should load a book config with "gameBooks" holding "puzzle" mapped to ["12", "13"] and a template image of "shot_". It should check that a scene named "menu_modes_puzzle" creates actors whose images are "shot_12" and "shot_13". It should also check that those actors are children of the scroll at x of 0 and one width, and that the ebookName label shows the configured name. A second case with an unknown mode should build no screenshots and should not throw.